The sizes in the floating overlay, such as the collapsed bubble icon's width, height and padding and the GL surface's layout width and height, are read from accessors with very long, backticked, `$`-laden names. Nobody can tell which value belongs to which view, so adjusting a size or reviewing a layout change means decoding these names first. Every call site in the overlay should read each value through a short name that says what it sizes. All runtime values and layout behaviour must stay exactly the same.

In the collapsed bubble branch, `FloatingGrowtopiaMainViewGrowtopia2_3` gives the `icon_codeopen` `Image` its width, height and padding in dp. All three come from getters on the `LiveLiterals$FloatingGrowtopiaKt` holder. The factory that hands the existing `GLSurfaceView` to `AndroidView` builds its `ViewGroup.LayoutParams` from two more such getters. Their names encode a call path like `arg_0$call_width$...$branch$if_2$fun_MainViewGrowtopia`. That path is unclear, and it says nothing about what is being sized. The same pattern shows up in the tall and wide branches, in the service's initial `WindowManager.LayoutParams`, and in the `remember` initial values inside `MainViewGrowtopia`. So this is a renaming across the whole holder, not a local fix.

I want every getter to carry a role-based name, with the holder renamed to `LiveLiteralsFloatingGrowtopiaKt`. Here that means `bubbleIconWidth`, `bubbleIconHeight` and `bubbleIconPadding` for the image, and `bubbleGlViewWidth` and `bubbleGlViewHeight` for the surface. The prefixes bubble, tall and wide keep apart entries that only differed by their branch segment. Elsewhere the same scheme gives `tallGlViewWidth`, `wideGlColumnWeight` and `overlayInitialWidth`. I could inline the numbers at each call site, but keeping the holder means each value still lives in one place. It also keeps this change a pure rename. Keeping the old names behind an import alias, as the service class does today, would hide the holder's name but not the unreadable getter names. That alias goes away, and its uses switch to the new holder name.

The main risk is crossing values over. Width and height could get swapped. A bubble entry could get wired to a tall or wide entry, since the old names differed only deep in the path. The `.dp` conversion has to stay on exactly the three image modifiers, and the raw Int pair for the `LayoutParams` must stay a raw Int pair. The holder's definition, which lives elsewhere in the project, still needs a look. Each new getter there has to return the same literal as the old one it replaces, and any remaining reference to the old holder name has to be updated, or the build will break.

A test should pin down that in bubble mode the image's measured width, height and padding are unchanged. It should also check that the `GLSurfaceView` gets the same layout width and height as before. The most direct check is comparing each renamed getter's value against the value the old getter returned. That catches any swap between width and height or between branches.